The upload code uses cryptic one-letter names in several places: the local file name parameter of uploadProfile, the byte count in the progress listener, and locals holding error messages and upload results. This makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In UploadManager.uploadProfile, the third parameter is called s. It is the name under which MediaStoreHelper.resolveUriToFile stores the local copy. The comment about the form filename even has to explain "stored under s". ProgressListener.onBytesSent takes l, which is easy to misread as the digit 1, and passes it to onProgress next to length. In UploadService, the locals e, m and r hold a message string, an error text and an upload result. I want to rename these to localFileName, bytesSent, message and result. I will update the uploadProfile comment and wrap it so it still reads well.

This is a pure rename, so nothing should change at runtime. The null-to-"null" text in notifyError stays as its comment says, and DONE is still emitted only for a non-null result. Kotlin named arguments could break, so I need to check callers that pass s = or l = by name. Overriding onBytesSent with a different parameter name than the Listener interface may trigger a warning, so the interface probably needs a look too. Existing tests should pass unchanged, since only names change.